The recipe helper's methods are named as if they look up and return a material. In fact they build and register a back-crafting recipe, such as slab to block or pane to glass, and return nothing. Anyone reading the recipe loader is misled about what each call does and may expect a value to come back. The methods should be renamed so their names say they add a shaped or shapeless recipe. Every existing caller should be updated to match. Which recipes are registered, and their amounts, must stay exactly the same.

Today the recipe loader checks each back-crafting option in the config, such as slabs, stairs, fences, walls and panes. For each item it picks the first matching suffix: planks, tiles, bricks, the block suffix, or the plain isBlock fallback. It then calls into the recipe helper. The helper methods are called getShapedMaterial and getShapelessMaterial, and both are overloaded. One form builds the part's name by calling replace on the output's name with the block suffix. The other appends a suffix like "_SLAB" or "_STAIRS" to the output name. Each then resolves that name with Material.getMaterial and only acts when the result is non-null. All of them return void, so the work they do is the side effect. Judging by their comments, that is probably registering a recipe that turns the part back into the output block.

The problem is only the naming. A "get" prefix on a void method that registers something reads wrong at every call site. The loader's long run of getShapelessMaterial(item, 3, 2, planks, "STAIRS") calls looks like discarded lookups rather than recipe registration. I want the names to say what happens: add a shaped recipe, add a shapeless recipe.

The code suggests another route: since the helpers already resolve the input Material, I could have them return it and let the loader do the registering. Then "get" would be accurate. I don't want that. It would move the null check and the recipe building into each call site, seventeen of them across five sections. It would also change behaviour risk for no gain. Keeping the side effect inside the helper and renaming it is the smallest honest fix. So I rename getShapedMaterial to addShapedRecipe and getShapelessMaterial to addShapelessRecipe, keeping both overload pairs. The shapeless pair differs by arity: two ints and two strings versus two ints and one string. The shaped pair takes three arguments versus two. Overload resolution is unaffected. The bodies, comments about replace and the skip for unknown names stay as they are. Only the continuation-line indentation of the longer signature shifts to line up with the new name.

Every call site in the loader has to move to the new names. That covers the slab chain (planks, tiles, bricks, block, isBlock), the stairs chain with its 3-for-2 planks and 1-for-1 others, and the fences with 2-from-3 bricks and 4-from-3 planks. It also covers the walls and the panes with 3 from 8. The arguments stay identical, and so does the order of the if/else chains, which matters because only the first matching suffix applies. Beyond this file, anything else in the project that calls the old names still needs a look. A compile will surface those, since the old methods will no longer exist.

There is no new edge case here, because nothing about name construction or lookup changes. The existing behaviours carry over unchanged: replace touches every occurrence of the block string, nonexistent names are skipped, and fences only get recipes for bricks and planks. I leave them alone in this change.

A test should pin down that the rename is behaviour-neutral. With all options enabled, loading should still produce back recipes such as OAK_SLAB to OAK_PLANKS, STONE_SLAB to STONE via the fallback, and STONE_BRICK_WALL to STONE_BRICKS. Wooden stairs should still give three planks from two stairs. Nether brick fences should give two from three, and RED_STAINED_GLASS_PANE should give three glass from eight panes. A material whose derived name doesn't exist should still register nothing. Ideally the recipe count before and after matches.